The likes carousel inflates its profile-card pages through DataBindingUtil and the data-binding class for `profile_card`. The recap page already uses a simple `inflate(inflater, parent, false)` binding. The profile-card pages should be created the same way, with a card binding that works with that plain inflate call. Rendering and item order must stay the same.

In `onCreateViewHolder`, when `viewType == R.layout.profile_card`, the adapter calls `DataBindingUtil.inflate` to get a `ProfileCardBinding` and passes it to `CarouselUserViewHolder`. Any other view type gets a `RecapViewHolder` built from `ItemSwlyCarouselRecapBinding.inflate`. I want the user branch to follow the same pattern, using `ProfileCardBinding2.inflate(inflater, parent, false)`. I will keep `R.layout.profile_card` as the view-type key. It is only a discriminator, so `getItemViewType` and the branch condition can stay as they are. Only the binding type and how it is built change.

`CarouselUserViewHolder` has to take `ProfileCardBinding2` instead of `ProfileCardBinding`. If the holder sets data-binding variables or relies on generated binding logic, that code probably needs to be rewritten to set the views directly, so it needs a look. The `DataBindingUtil` import in the adapter may become unused. A test should check that a user item produces a `CarouselUserViewHolder` whose card shows the member's image and details. It should also check that the recap item still produces a `RecapViewHolder`.